When a message is sent before the server has answered, the chat's recent entry gets written with wrong `createdAt` and `updatedAt` values. This happens both in Firebase and in the locally saved recents file. These timestamps should be in seconds near the current time, like every other recent, so that ordering and display of the chat list stay correct.

Right now `Recent` keeps `createdAt` and `updatedAt` as fields, and both `toMap` and the JSON serializer divide them by 1000.0 on the way out. That assumes the fields always hold milliseconds. On the early-send path, the recent is probably built from values that are already in seconds. Dividing those again gives a number far from the present, so Firebase and `recents.json` both receive something close to zero. The serializers can't tell which unit they were given. I'd rather have one convention: the fields hold seconds, and `toMap` and the JSON output pass them through unchanged.

That means every place that assigns these fields has to supply seconds. That includes the constructors, any parsing from Firebase snapshots or the saved JSON, and code that sets `updatedAt` from `System.currentTimeMillis()`. Anything that reads the fields as milliseconds for sorting or date formatting also needs a look. A test should send a message while the server is held back. It should then assert that the recent's `createdAt` in Firebase and in the first entry of `recents.json` both lie within 60 seconds of the current time in seconds.